The introduction section of the POI info dialog is meant to be inflated straight into an existing container, with its views becoming direct children of that container. The binding, though, still inflates the section as a standalone view tree that the caller may or may not attach. Creating it should require a container, attach the content immediately, and bind against that container.

Today PoiInfoIntroductionViewBinding has two inflate overloads. The one-argument form passes a null parent. The three-argument form inflates R.layout.poi_info_introduction_view with attachToParent false, adds the resulting root to the parent only when asked, and then binds that inflated root. That flow assumes the layout has its own root element. I want the layout's views to land directly in the caller's container, probably because the layout uses, or is moving to, a merge-style root. A merge root can't be inflated without a parent or without attaching, so the nullable-parent path and the optional attach flag no longer make sense.

I'll replace both overloads with a single inflate(inflater, parent) that takes a @NonNull parent. It throws NullPointerException("parent") if the parent is null, inflates into the parent with attachment, and calls bind(parent). bind keeps its findViewById lookups, but rootView is now the container itself. The (View) cast in the constructor call is redundant since rootView is already a View, so I'll drop it. Every caller of the removed overloads has to switch to the new form and supply a real container, and those call sites still need a look. I should also check how getRoot from DialogViewBinding is used, since it will now return the parent rather than a separate root. A test should inflate into a container and confirm that the binding's root is that container and that all the required child views resolve. A second test should confirm that passing null fails with "parent".